MStatisticsCallActivity still extends MBaseActivity directly, while the other call-screen activities sit on the common BaseClass through Hilt's generated parent. The statistics screen should share that same base, so that its setup matches the others and per-activity base plumbing stops diverging.

Today MStatisticsCallActivity is a plain @AndroidEntryPoint subclass of MBaseActivity, generic over its view binding, and it implements OnChartValueSelectedListener. Neighbouring screens such as DialerActivity, MyCallActivity and CallHistoryActivity already extend their Hilt_ parent, and they and others are being pointed at BaseClass through @AndroidEntryPoint(BaseClass::class). The statistics screen is one of the outliers that still extends its own base type directly. Keeping it on MBaseActivity means it probably misses whatever BaseClass now provides; other activities in this migration drop their own remoteConfig fields, which suggests BaseClass supplies that now.

I'll give the annotation BaseClass::class as its value, import BaseClass, and extend Hilt_MStatisticsCallActivity with the same binding type. That is the form Hilt uses when its Gradle plugin is not left to rewrite the superclass, and it matches the sibling activities. What still needs a look: whether MBaseActivity's abstract members line up with BaseClass, such as getViewBinding or TAG, so overrides still compile. A test should open the statistics screen and check that injection and chart selection callbacks still work.